The shared extension helpers in com.lib.framework.extra.value have been renamed. The view-inflation helper is now called inflateLayout, and toSafeBigDecimal is now bigDecimalOrZero. Callers such as the base full-screen bottom sheet fragment still use the old names, so they need updating to keep the app compiling.

Right now onCreateView in BaseFullBottomSheetFragment calls context?.inflateView(dialogLayoutRes), assigns the result to rootView, runs init on it, and returns it. The import points at com.lib.framework.extra.value.inflateView. Since the helper is being renamed, that import and the call both have to switch to inflateLayout. The safe-call chain stays as it is: with a null context, rootView stays null, init is not called, and null is returned. The existing comment already describes this, and it should remain true.

I could keep a deprecated alias under the old name instead of touching every caller. But other callers, such as HedgingTransferActivity, are moving to the new names too, so a clean rename is more consistent. Any remaining users of inflateView or toSafeBigDecimal elsewhere in the project still need checking. No behaviour should change, so the compile passing and the bottom sheet inflating as before is the main check.